The Baidu splash screen's SDK setup method uses misspelled or oddly styled local variable names: `gameAcitivityName`, `isDug` and the constant-style `IS_LANDSCAPE` for an ordinary boolean local. They make the code harder to read and search, and `isDug` hides that the flag chooses the debug domain. The locals should be renamed to clear camelCase names while behaviour stays exactly the same. The configuration keys the app reads, including the misspelled "gameAcitivityName" key, must not change, because existing configs depend on them.

In `initBDGameSDK` I read the game activity class name from the config and pass it to `Class.forName`. If the lookup fails, the exception is only logged and `mainClass` stays null. I then read `dh_eng` (default true), which picks `Domain.DEBUG` or `Domain.RELEASE`, and `isLandScape` (default true), which picks `Orientation.LANDSCAPE` or `Orientation.PORTRAIT`. The locals holding these values are `gameAcitivityName`, `isDug` and `IS_LANDSCAPE`. The first two are misspelled. The third is styled like a static constant, though it is a local.

I will rename them to `gameActivityName`, `isDebug` and `isLandscape` and update each use. I deliberately leave the string keys alone: "gameAcitivityName", "dh_eng" and "isLandScape" are what deployed configurations contain. Fixing the key spelling would quietly break the class lookup, or flip defaults, for every existing integration. The defaults of true also stay as they are. I am not changing the null `mainClass` handling either. That is a separate behavioural question, and this edit is naming only.

The same naming cleanup is happening in other files, such as callback parameter names and `transOjb`. Nothing outside this method refers to these locals, so no callers need updating. A test would only need to confirm that the same config keys still produce the same domain, orientation and resolved class as before. That covers an absent `dh_eng` or `isLandScape` still meaning debug and landscape.